The float-view and endpoint plumbing in the SDK has been reorganised. Endpoints now live in the `com.valtelin.sdk.endpoints` package, the global float view is managed by `GlobalFloatViewManager`, and the UI adapter hands out its refresh task as a `TcaAction`. `CustomUIAdapter` still imports the old `constant.ApiEndpoints`, `FloatLayerManager`, `action2.FloatViewAction` and `action.BaseAction`, and it overrides a `createRefreshTask` that the base adapter no longer declares. It needs to follow the new base-adapter contract so the global variant builds again and behaves like the default adapter.

Right now `CustomUIAdapter` returns `FloatLayerManager.defaultConfig` from `getDefaultConfig`. It overrides `createRefreshTask()` with a `BaseAction` return type, handing back a `FloatViewAction("refreshRiverSdk")` from `action2`. Its `getDefaultLocale` returns `ApiEndpoints.getOfficialPassportUrl()` from the `constant` package. The base `UIAdapter` now returns `GlobalFloatViewManager.INSTANCE` as its default config and exposes `getTcaAction()` returning a `TcaAction`, built as an `action3.FloatViewAction`. Because of that, the override here no longer matches anything, and the imports point at packages callers have moved away from.

I keep the override shape and retarget it. `getDefaultConfig` returns the `GlobalFloatViewManager` object directly, matching what the base class does. The refresh method becomes `getTcaAction(): TcaAction<*>`. The star projection is needed because the Java base returns the raw `TcaAction` type. It still creates a fresh `FloatViewAction("refreshRiverSdk")` on every call, so callers get the same task name and a new instance each time. The locale keeps pointing at the official passport page, read through the Kotlin property `officialPassportPage` on the new endpoints object. I don't want to fall back to the base's `passportHomePage`, because that would quietly change which page the global build opens. Adding a shim with the old `createRefreshTask` name would only keep the stale contract alive, so I'm not doing that.

Other call sites are moving together: the float presenter uses `defaultConfig` and `isSupported`, and `BusinessFloatViewManager` goes through `getDefaultConfig()`. A test should pin down three things. `getDefaultConfig()` returns the `GlobalFloatViewManager` instance. `getTcaAction()` yields a new `FloatViewAction` named "refreshRiverSdk" on each call. `getDefaultLocale()` still equals the official passport page value.